Adding a custom token from the Wallet tab's "+" sheet does not finish cleanly. After tapping Add, the token is saved with its balance, but it does not show up in the asset list until the user pulls to refresh, and the Solana send test still closes the sheet by swiping it down and then pulls to refresh before it can see the token. Adding a token should close the sheet and list the token straight away. The tests, Solana and EVM alike, should drive the add-token sheet the same way and check that behaviour rather than work around it.

In SendSolanaTest, the SPL token test opens the add-token sheet itself. It finds the clickable node to the right of the Assets label, types the mint and "LSPL" into the first and last text fields, and taps Add. It then waits until the token is stored with balance "5000000". After that it does two things a user would not expect to need: it swipes the sheet down, with a comment that the sheet stays open after Add, and it swipes the scrollable list down to pull to refresh. Only then does "LSPL" appear. The workarounds hide the real problem. In MainViewModel, the add paths insert the token and fetch its balance, but never put it into the in-memory list the Wallet tab shows.

The fix in MainViewModel is to call addTokenToList(token) after the insert-and-balance block, in both add paths, so the list updates without a refresh. The sheet closing after Add probably needs its own look on the UI side. The test now only waits for the add-token text to disappear, so the sheet has to close on its own. The EVM custom-token test is moving to the same compose-driven flow. So I'm putting the "+"-beside-Assets click, the typing and the Add tap into a shared ComposeTestRule.addToken helper beside waitForText. It types its fields in order by index, not first and last. It has an add flag so a test can fill the sheet without submitting it, for example to check that Add is disabled.

SendSolanaTest then calls addToken(mint, "LSPL"). It drops the SemanticsMatcher, hasScrollAction, performTouchInput and swipeDown imports it no longer uses. What the test must pin down is that, with no swipe at all, the sheet closes and "LSPL" appears after the stored balance check passes.